On the help page, a line that follows a forced break (a "!" placed right after a space) wraps too early. Words that would fit are pushed to the next line, so the text shows short, ragged lines. Wrapping should treat the line after a forced break as empty, so it fills to the full screen width like any other line. Ordinary wraps caused by width must keep working as they do now.

The help page also has to keep drawing its back icon, and keep its tap areas, after the screen-size constants and the shared back image are renamed and moved to a new home.

In wrapText, when a line is closed, the running width sw is set to sww, the width of the word just measured. The comment already admits the problem. For a width-driven wrap that is correct, because the measured word is carried onto the new line. For a forced break, the "!" marker ends the line and nothing is carried over, yet sw still starts at a non-zero value. Every later width check on that line then overestimates, and the line breaks early. I want sw to restart at 0 when the token that triggered the break is the newline marker, and at sww otherwise. Testing nl_char against next at the point where sw is reset keeps the fix local. I prefer that to stripping the markers before wrapping, which would lose the forced breaks altogether, and to restructuring the loop. equalsIgnoreCase on a marker character behaves like equals, which is fine. It is probably worth checking two forced breaks in a row and a single word wider than the screen, to be sure neither ends up with an empty line or a negative width.

The rest of this file follows the shared renames. The screen size now comes from Constants.SCREEN_WIDTH and SCREEN_HEIGHT, and the back icon comes from ImageAssets.backIcon instead of Images.backButton. It is used both in paint and in the handlePointer hit regions, so the bottom-right corner still returns to host.menuScreen. AboutScreen needs the same rename, and GameCanvas2 now scales its images through ImageAssets.resizeImage. The icon sizes should match GameCanvas2's back image.

A test should wrap a help string with a forced break followed by words that fill exactly one screen width, and check that they stay on one line. A second case should check that a width-driven wrap still starts the new line with the carried word's width.